On the call reminder screen, a user who has never been asked for a permission (phone state, call log or contacts) taps "Allow" in our explanation dialog and lands on the app settings page, not the system permission prompt. Android reports no rationale both before the first request and after "don't ask again", so the code cannot tell the two apart. A fresh user should get the normal system prompt the first time. Settings should open only once Android will no longer show the prompt. Separately, once call log is granted and contacts is already allowed, caller info should switch on at once and not ask for contacts again.

Each of the three explanation dialogs, for READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS, has a confirm handler that branches on ActivityCompat.shouldShowRequestPermissionRationale. When it returns true the handler calls requestPermissions with request code 1, 2 or 3. Otherwise it calls goSetPermission. The existing comment admits the catch: no rationale means either "never asked yet" or "don't ask again". So on a fresh install the very first tap on "Allow" sends the user to app settings and never shows the system dialog. That breaks the normal flow, and it breaks it for exactly the users we most want to convert.

Android gives no direct way to tell "never requested" from "permanently denied". The lightest fix is to remember whether we have already asked. I'll add three private booleans to the activity, isPhoneStateAsked, isCallLogAsked and isContactAsked. Each confirm handler will request the permission when a rationale is expected or when that flag is still false, and set the flag as it requests. After one real request, Android's rationale answer tells the rest: true means the user simply denied and we can ask again, false means the prompt is blocked and settings is the only route.

I could persist the flags in AppConfig or SharedPreferences. That would keep the state across process restarts, but it goes stale if the user resets permissions from system settings, and we would be asking again anyway. Plain fields fit the problem. At worst, after the activity is recreated, one tap goes to requestPermissions, Android returns a denial immediately without a dialog, and the next tap goes to settings. That is acceptable. I'll rewrite the phone-state comment to describe the new rule.

The second issue is in onRequestPermissionsResult for code 2. A successful call-log grant always calls checkContactPermission. If contacts is already granted, that probably means a needless pass through the contacts check. Instead I'll check READ_CONTACTS there. If it is granted, the handler sets showContactCb checked and calls AppConfig.getInstance().setPushIncomingInfo(true). Otherwise it falls back to checkContactPermission as before. I still need to check that the code-3 branch enables caller info the same way, so both paths end in the same state. The code 1 and code 3 result handling stays as it is.

A test should pin down four things:
- On a clean install, with all three permissions ungranted, confirming each dialog shows the system prompt, not settings.
- After a plain denial, confirming again prompts again.
- After "don't ask again", confirming opens settings.
- Granting call log while contacts is already granted checks the caller-info box and enables the AppConfig setting in one step, with no contacts dialog.

It is also worth rotating the screen mid-flow to confirm that the reset flags cause one harmless extra request and nothing worse.